The message classes in the proto package each build their lazy `PARSER` with `com.google.protobuf.b0_2`, a class whose name says nothing about what it does. Parser creation should use the standard protobuf-lite parser built from the default instance, so the code is readable and stays consistent across every message class.

Today, `ClouProtoProtos$GetIncomingCallRequest` builds its parser in the `GET_PARSER` branch with double-checked locking. It reads the volatile-style `PARSER`, synchronizes on the class, checks again, and then creates `new b0_2(DEFAULT_INSTANCE)`. The name `b0_2` is unclear. Its role looks like a parser driven by the default instance, which `GeneratedMessageLite.DefaultInstanceBasedParser` provides under a name that explains itself. I'll swap in that nested type and drop the `b0_2` import. The locking, the null checks and the assignment to `PARSER` all stay the same.

The same pattern repeats in many sibling message classes, such as `GetIncomingCallResponse`, `ReportStoryRequest` and `CommunityStatistics`. Each one needs the same swap so that none of them still refers to `b0_2`. Other imports, for example `a0_2`, stay as they are. A test should parse a serialized message through `parser()` and check that it round-trips. It should also check that repeated calls return the same cached `PARSER` instance.